When a user answers the storage permission prompt that the Home tab raises, HomeFragment never learns the answer, so the action waiting on that permission stalls. MainActivity should pass the permission result on to HomeFragment so the Home tab can continue once the user decides.

Today MainActivity does not override onRequestPermissionsResult, so the result falls through to the base activity. The Home tab requests storage through its hosting activity rather than through the fragment's own request call. Because of that, the fragment framework does not route the result to the fragment, and HomeFragment, held as thirdFragment, never hears back. I could change HomeFragment to request the permission itself so the framework delivers the result. That touches the fragment's request path, though. Forwarding from the activity keeps the existing request code and call site as they are, and it is the smaller change.

I still call super first so the base class and any other listeners behave as before. I guard on thirdFragment being null, since a result could arrive before the fragments are set up or after they are recreated. HomeFragment probably needs to override onRequestPermissionsResult and match the request code; I need to check that. A test should deliver a grant and a denial to MainActivity and assert that HomeFragment reacts to each.